The chat screen's think and deep-search toggles don't keep their choice in the chat's own UI state. They read and write the research controller's state instead. The coroutine that applies a mode choice also works on the wrong kind of state object, so handling a choice probably fails instead of updating the chat.

I want the chat UI state to hold three things: whether a deep search is running, whether think mode is on, and whether deep-search mode is on. The toggles should show those values. A choice should update them and then be passed on to research. An empty choice should clear both modes. This matters so the toggles stay correct and the next messages use the modes the user picked.

Right now `HandleEventLambda` takes a `LoadResult` from `L$0` and branches on its type. For an `EmptyResult` it loops on `compareAndSet`, casting the current value to `Voice` and building a copy through `Voice.copy$default` with a bitmask of 3327. For a `ValueResult` it unpacks a `Pair` of two booleans and writes them through the same helper and mask. Afterwards it reads the state twice, again cast to `Voice`, and passes `isThinking()` and `isSearching()` to `researchController.updateModes`. Each branch also reads `ChatViewModel.$$delegatedProperties` into a local `KProperty` array and never uses it. I can't tell what that read was for, and since nothing depends on it I'm dropping it together with the import.

The real problem is the type. The view model's state flow holds a `ChatUiState`, so casting its value to `Voice` would probably throw the moment a choice arrives. `ChatUiState` also has no fields for the research flag or the two modes yet. So I'm adding `isResearchActive`, `isThinking` and `isSearching` to it, all defaulting to false. This lambda and `ResetSearchStateLambda` then cast to `ChatUiState` and call `copy` with all six arguments written out. I prefer that over keeping a default-mask helper, because a number like 3327 says nothing about which fields it keeps. Naming every field makes it obvious that the attachment menu, the prompt suggestions, loading and research-active pass through unchanged, and that only the two mode flags change. I keep the explicit `compareAndSet` retry loop rather than switching to an update helper. The comment already explains the reason: an update made between the read and the write must not be lost, and each retry copies the latest value.

Edge cases. An `EmptyResult` sets both modes to false, which matches a choice that hasn't been made yet. The call to the controller deliberately reads the state after the loop, so it sees the flags just written. Those are two separate reads, though, so a concurrent write between them could mix values, and a test should at least not rely on that window. I'm also making `Function2` generic over `Object`, which is needed to hand the lambda to `collectLatest` from Kotlin.

A few other pieces have to change with this. `ChatViewModel` exposes the flow as `mutableState`, keeping `uiStateFlow` as an alias. It holds the pending mode choice in a flow that starts empty, and launches collectors that feed this lambda and `ResetSearchStateLambda`. In `dispatchAction`, think selection writes a value result instead of calling `updateModes` directly. Deep-search selection goes through `ApplySearchQueryLambda`, which now calls `applyQuery` directly and relies on its third parameter's default. The `ChatModes` composable then reads `isThinking` and `isSearching` from `mutableState` instead of the controller's `isReasoning` and `isDeepSearch`. The rest of `applyQuery` and `applyWithoutQuery` still needs a look, to confirm they emit the right choice.

Tests should cover four things. An `EmptyResult` leaves both modes false. A value result of true and false sets `isThinking` and clears `isSearching`. The attachment, suggestions, loading and research-active flags survive either path untouched. And `updateModes` receives exactly the values that were written to the state.